The blocked keyword row binding looks up its title, overflow anchor and overflow icon through an id class, R.id_2, that the app's other bindings do not use. The blocked keywords screen now needs these rows to bind. Each row's views should be found by their real layout ids so the title and overflow menu appear.

Today ManageBlockedKeywordBinding's bind path finds manage_blocked_keyword_title, overflow_menu_anchor and overflow_menu_icon through R.id_2, and it records the same constant in id for the missing-view message. The name is unclear. The new Kotlin ActivityManageBlockedKeywordsBinding resolves its views through R.id, and the new BlockedKeywordsAdapter inflates R.layout.item_manage_blocked_keyword and passes it straight to ManageBlockedKeywordBinding.bind. So this binding should use R.id too. Otherwise it names ids that probably don't match the row layout, and the compile or the lookup fails. I'll switch every reference, both the id assignment and the findViewByIdInChildren argument, to keep them paired. That way the error message still names the view that was actually missing. I'll keep the lookup helper and the break-to-missingId structure as they are, since that is only a rename.

Other places that still reference id_2 need a search. The new ViewExtensions.setVisibleIf probably serves the screen's placeholder toggling. A test should bind the inflated row layout and check that title, overflowMenuAnchor and overflowMenuIcon are non-null.